The Ask Question screen's field and variable names are misleading. The name input is called a job title, the question input a description, and the submitted name and question text are held in fields named "unused". I want names that match what each one really holds, so the submit flow can be read and maintained without guessing.

In Ask_Question, the EditText bound to emp_jt is named jobTitleField, and the one bound to emp_desc is descriptionField. Yet SubmitClickListener checks the first as the user's name, with the "Please enter your name" toast and the minimum of 6 characters, and the second as the question, which needs at least 30 characters. It copies the trimmed text into unusedText2 and unusedText. Those are not unused at all: AskQuestionTask encodes them into the "name" and "ques" parts. The naming probably came from a reused job-posting layout. The mismatch invites bugs, since it is easy to swap the two.

I'll rename them to nameField/questionField and nameText/questionText. The layout IDs emp_jt and emp_desc stay as they are, because renaming those would touch XML and anything else that refers to them. That can be a separate cleanup. These are public or package-private fields, so every reference in SubmitClickListener, AskQuestionTask and QuestionsTest has to move together. Behaviour stays the same. The existing tests should still pass, checking that the toasts and focus land on the right field and that the posted name and question values are correct.